Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility. Readers have to remember or look up which state each number means. The calls should read as the named visibility states, with no change in behaviour, so the code is easier to follow and review.

In BaseDeviceWebviewFragment, when getToolbarTitle returns null, the toolbar is hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. When the title is non-null, the toolbar gets the close icon and its click handler. The same bare-integer pattern appears in other fragments and helpers: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE. I'll replace the literal with View.GONE. The constant has the same value, so behaviour stays the same, and the comment no longer needs to spell out the number. I'll trim it so it still says that a null title hides the toolbar.

I'm using the framework constants rather than adding local ones, because View is the standard source and readers already know it. I need to check whether this file already imports android.view.View. Some of the companion files need that import added. A test could confirm that a null title still leaves the toolbar GONE and a non-null title still shows it with the close icon.